When a patient pays for an order on the finalize-pay screen, nothing visibly happens once the server replies. The progress dialog stays up, a successful payment gives no confirmation or next step, and a declined payment gives no message. The patient should see the server's message after a successful payment and land on their order history, where the new order appears, with the cart screens gone from the back stack. A failed payment should hide the progress and show why it failed. The screen also needs a standard way for the cart flow to open it with the order to pay.

Today onCreate in FinalizePayFragment sets up appSession and the event bus and reads the order from the "addOrderCompleteModel" argument, leaving it null without arguments. It never assigns paymentPresenter, so unless something else does, submitting a payment probably goes through a null presenter. The class has no @Subscribe methods, so the ReportSuccess and ReportFailure events that the payment call posts have no receiver here. That explains the symptom: showProgress runs, but nothing calls hideProgress or moves on when the reply arrives.

My fix is to create a PaymentSubmitter in onCreate next to the event bus, then add two main-thread subscribers. On ReportSuccess I hide the progress, toast the report's message, and move to PatientOrderHistoryFragment through DashboardActivity.switchFragment. On ReportFailure I hide the progress and show the event's message in a snackbar. I use ThreadMode.MAIN because both handlers touch the UI. I still need to check that this fragment actually registers with the bus, probably in the base class or a lifecycle hook. The patient-info list fragment adds an explicit register before its first request, so I should make sure this screen is registered before the payment reply can arrive.

For navigation, the code suggests simply switching to the order history on top of the current stack. That would leave the cart, patient and pay screens underneath, so pressing back could return to a paid cart and invite a second payment. Instead I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before switching. Order history then sits on a clean stack. The popBackStack call is asynchronous and runs before the switch, so I need to confirm that switchFragment's transaction is queued after the pop and survives it.

Other screens now build their next screen with a static newInstance that carries the order under "addOrderCompleteModel", so this screen gets a matching newInstance(OrderRequest) that uses the same key onCreate reads. The caller, probably the patient-info list, should use it rather than building arguments by hand. For edge cases, getActivity() can be null if the reply lands after the fragment detaches, and the handlers don't guard against that. The toast also relies on the report carrying a message.

A test should pin down the following:
- On success, the progress dialog is hidden, the server message is shown, the back stack holds only the order history screen, and pressing back does not return to the payment screen.
- On failure, the progress is hidden, the message appears in a snackbar, and the user stays on the pay screen with the order intact.
- newInstance round-trips the OrderRequest through the arguments into onCreate.